Several list adapters built on BaseQuickAdapter look up child views through the holder's one-argument `a(id)` overload, the same opaque name that other `a(...)` overloads use to set text. Reading these bind methods, it's hard to tell a view lookup from a setter call, and the code is fragile if the holder's overloads change. View lookups in the adapters should go through a clearly named accessor. The existing text and state setters stay as they are, and row behaviour must not change.

In this adapter's bind method, the holder exposes `a(id, text)` for setting text and `a(id)` for returning a view, so the two share a name. The image view, the `image_del` and `edit` buttons, and the `imageRl` container are all fetched through the one-argument form. The code then toggles their visibility on `editable`, attaches click listeners, or casts the result to ImageView. The problem is readability and robustness, not wrong behaviour. Each lookup looks like a setter, and the holder's `getView(id)` accessor already expresses the intent.

I'm replacing only the lookup calls with `holder.getView(...)`. I'm leaving the text-setting `holder.a(R.id.text_name, ...)` and `holder.a(R.id.text_num, ...)` calls alone, because they are setters. Renaming them as well would widen the change without a clear target. I also won't add local caching or restructure the listeners. Calling `getView` twice for `image_del` and `edit` is fine, since the holder probably caches views anyway. The explicit ImageView cast on the image lookup stays. Adapters that assign `getView` straight to a typed local, as HistoryMKAnnualAdapter does with its EditText, suggest it is generic, but keeping the cast is harmless.

The same substitution applies to the sibling adapters: Image2VideoAdapter, MyTakePriceAdapter, SuppLierUserAdapter, HistoryMKAnnualAdapter and any others using the one-argument form. In those files the setter overloads such as `helper.c(...)` and `helper.a(id, value)` also stay. A test should bind a row with `editable` true and false and pin down the visibility of the delete and edit controls. It should also check that clicks on `image_del`, `edit` and `imageRl` still reach the listener as before, and that binding with and without an image leaves the image view in the same state.